Calls on the migration service stub that return an AsynchReply fail with a NullPointerException when the server's response deserializes to nothing. Calling getClass() on the missing response blows up, so the caller gets an NPE from inside the stub and never sees the null result. The same fault is in the matching methods of the other generated service stubs, among them the repository, mobile and agent stubs. An empty reply should reach the caller as null, the way any other result does. Conversion and deserialization-error handling for non-null responses must stay as they are.

In each of the three AsynchReply-returning methods in this stub, the code calls extractAttachments and then decides whether to coerce the response. The test is that _resp's runtime class cannot take an AsynchReply (its isAssignableFrom check fails) and _resp is not an AxisDeserializationException. If both hold, it runs JavaUtils.convert and casts. After that, a held-back deserialization exception is thrown. The coercion test starts by calling _resp.getClass() with nothing guarding it, so a null _resp throws a NullPointerException before any later step runs.

A null response is plausible. The invocation can yield nothing, for example when the reply element is empty or nil. instanceof is already false for null, so the later exception check and the cast would handle null without trouble. The only step that fails on null is the coercion guard.

The smallest fix is to require _resp != null at the front of each coercion condition, so a null response skips conversion. Catching the NPE instead would be crude. Converting null would be pointless. Returning early would duplicate the tail of each method and could drift from the surrounding structure. With the guard in place, null flows through the existing instanceof check and the cast and comes back to the caller as null. Non-null responses keep exactly the current logic: an AsynchReply or one of its supertypes is left alone, a deserialization exception still skips conversion and is thrown next, and anything else is converted. The other stubs have the same condition in their AsynchReply methods. The repository stub writes it with an extra negated OR grouping, and it gets the same null guard in front. Other stubs or methods with this pattern probably need the same change and still need a look.

A test should mock the call so it returns null and assert that each of the three methods returns null without throwing. It should also assert that a returned AxisDeserializationException is still rethrown, and that a genuine AsynchReply comes back unchanged.